Three faults, all in the same feature area. First, when a vendor bridge maps a game scene to its own name (for example "4" to "battle"), the value the pre-download reads as the game's current scene ends up as the vendor's name instead of the game's. Second, asking for the Wi-Fi IPv6 address returns the Wi-Fi IPv4 address. Third, when the same router cloud config is applied again, as happens on the next day's fetch, the router may start a second time. Each should behave correctly, and the feature tests should check all three.

CloudCtrl keeps one volatile `scene` field. Its doc says that field is read back through getSceneId() and getCurrentScene(). SceneObserver.onSceneChanged writes the raw game scene into it through CloudCtrl.setScene, and its own comment admits that a vendor bridge may transform it later. That is the bug. The vendor path most likely calls the same setScene with the transformed value, so after a sceneTransformer entry such as "4" → "battle" the pre-download sees "battle" and not "4". One slot holds two meanings.

I want to split the field, not reorder the writes. Ordering would be fragile, because whichever write lands last wins. I'll add a separate `transformedScene` field. The vendor-facing value keeps the setScene name, so the vendor bridge calls that already exist stay untouched. The raw game scene gets a new setCurrentScene, and SceneObserver switches to it. Keeping the old name for the vendor side means only SceneObserver has to change, not every bridge caller. I still need to check which getters should read `transformedScene`, and make sure nothing else on the game side still calls setScene expecting the raw value. In MGPAFeaturesTest I'll assert getCurrentScene() is "4" right after dispatching SCENE "4" with the transformer config loaded.

In NetworkAddresses.getAddressByType, WIFI_IPV4 and WIFI_IPV6 share one branch that returns getWifiIp(), and the comment says so outright. Any IPv6 request over Wi-Fi therefore gets an IPv4 string. WifiManager only knows IPv4, so IPv6 has to come from the interfaces. I'll route WIFI_IPV6 to fetchInterfaceAddress(true), which the cellular side probably already uses for the same job. The edge case is a Wi-Fi network with no IPv6 at all, which is common in Robolectric. So the test must accept an empty string or an address that contains a colon, and not insist on a real address. I'll query it through RouterManager.getAddressByType("WIFI_IPV6") once the handshake is seen.

For the router, applying the cloud config twice must not start a second connection. I'll apply the same config twice in a row to stand in for the next day's fetch. The router start path then needs a guard so a config that is already running does nothing. I still need to work out exactly where that check belongs.

To pin the handshake count, I'm dropping the pause/resume/pause cycle from the test down to a single pause. That keeps a resume from adding a handshake of its own. At the end, after the lost callback and the final stop, I'll assert exactly two handshake messages over the whole flow, so any extra start from the repeated config shows up as a higher count. I still need to confirm which steps account for the two expected handshakes.